Screen tests need Android's real managed-dialog behaviour. Robolectric's Activity prepares a dialog only when it first creates it, and removeDialog forgets the dialog without dismissing it. Real Android prepares the dialog on every showDialog and dismisses it on removeDialog. Today the fix for this lives inside the track-info test and is wired up only there. Any other test that shows or removes a managed dialog gets the wrong behaviour, or has to reach into that test class to borrow it. The correct dialog behaviour should be available to every screen test, not to one.

TrackInfoTest carries a nested static shadow of Activity, ManagedDialogs, and turns it on with @Config(shadows = TrackInfoTest.ManagedDialogs.class). The shadow overrides showDialog(int, Bundle) and removeDialog(int). Through a @ForType(Activity.class) reflector interface whose methods are marked @Direct, it calls the real framework implementations, so the Activity's own managed-dialog logic runs instead of ShadowActivity's shortcut. Because the shadow is nested in one test and enabled by that test's annotation, no other test gets it.

I'm moving the shadow unchanged into its own public top-level class, ManagedDialogs, in com.rennonor.lagubarat.terbaruoffline. Its javadoc, both overrides and the Real interface stay as they are. TrackInfoTest loses the nested class, the @Config annotation, and the imports that only served them: reflector, Bundle, Config, Implementation, Implements, ShadowActivity, Direct and ForType. I'm not just pointing other tests at TrackInfoTest.ManagedDialogs, because that couples unrelated tests to one test class. The Real interface stays package-private; the reflector only needs it inside the shadow's own package.

Dropping @Config means TrackInfoTest no longer names the shadow at all. So the shadow still has to be registered for the whole project, probably through the Robolectric configuration file, using its fully qualified name. I still need to check that registration is in place and picks up the new class. If it isn't, every dialog-driven test quietly falls back to Robolectric's behaviour. The track-info tests are the check. Without any per-class config they should still see the progress dialog dismissed when it is removed, and the info dialog prepared afresh on each show. Any other screen test that relies on showDialog or removeDialog should now behave the same way without extra setup.